The load-failure message in ItemDetailLoadTask is looked up by a hard-coded numeric resource ID. Any regeneration of resources can make that number point at some other string, or at none. It should refer to the intended "load failed" string by name.

In onPostExecute, ItemDetailLoadTask calls ActionLauncher.showError with context.getString(0x7f07000f) when the result is missing. Elsewhere in the branch it shows result.status.message instead. The hex literal only stays correct while the generated resource table happens to assign that exact value. Nothing links it to a named string, so a reader can't tell which message it means, and adding or removing a string can silently change it. The sibling load tasks (FriendDynamicLoadTask, ShopHomeLoadTask, AroundShopDetailTask, and others) use the same ID as the decimal 2131165199. I'm moving all of them to R.string.load_failed, so this file should match.

The fix is to import cn.ralrotra.client3475370.R and call getString(R.string.load_failed). I'd rather use the generated constant than keep the literal with a comment, because the build then fails at compile time if the resource ever goes away. Behaviour stays the same: the dialog is still dismissed afterward, and the showError arguments are unchanged apart from the lookup. Load_failed needs to exist in the string resources. A test should force a null result and check that the displayed message equals the load_failed string.